The translations object's getters use ad-hoc names such as getActivePollsLabel, getOldPollsLabel and getPollsMessage in the polls screen, and getLogoutTitle, getSaveText and getEmptyListText elsewhere. These names don't match the translation keys they read, so it is hard to tell which string a screen shows. The polls tabs and polls message should read the same texts through consistently key-named accessors.

In the polls section, the tab setup sets the active tab's text from getActivePollsLabel and the past-polls tab from getOldPollsLabel. onViewReady passes getPollsMessage to AppUtils.showFragmentMessage. The translations accessors are being renamed so each one is named after the key it reads, with a get prefix. For example, logout texts become getSettingsLogout and getTextLogoutSure, and the bare ssoAddNumber and noLiveVideo become getSsoAddNumber and getNoLiveVideo. I could keep the old names as aliases, but two names for one string would bring back the confusion. So every caller switches to the key-based names: getLanguagePollsActive, getLanguagePollsOld and getLanguagePolls.

Nothing else here changes. The tab colours, the tab_selected_left background and the pubLang6.languageId lookup all stay. The main risk is a mismatch where a new getter points at a different key than the old one did, which would show the wrong text without any error. Every renamed accessor in the bookmarks, navigation, profile and settings screens needs the same check. A test should load a known language and assert that both polls tabs and the fragment message show the expected strings.